The shop-car bill screens and several other fragments still rely on Kotlin synthetic view imports. That plugin is deprecated and blocks toolchain upgrades. These fragments should reach their views some other way, so the project can drop the synthetics without changing any screen's behaviour.

ShopCarBillPersonalFragment imports the synthetic accessors for fragment_shop_car_settle_bill_personal. The body refers to toolbar, action_back and action_select_address as if they were properties, presumably for bar padding and click handling. Once the synthetics import is gone, those names no longer resolve. The least invasive fix is to declare private properties with the same names, each doing requireView().findViewById with its R.id. That way, no call site in the class has to change. I could migrate to view binding instead, but that means a build flag and rewriting every reference, across many fragments at once. The same-name getter is a mechanical step that keeps this pass small.

Each getter is only valid after the view exists, because requireView throws before onCreateView returns or after the view is destroyed. I still need to check that every use sits in onViewCreated or later. All three can be typed as plain View, since I only expect clicks or padding on them. A lookup per access costs a little, but nothing here is in a hot path. The sibling fragments get the same treatment, importing widget types where they need them. A smoke test should open the screen, tap back, and confirm that tapping select-address still navigates.